The generated message classes, ExtendedRecord2 among them, depend on runtime types and methods with opaque names: yze, zam, zar, zav, yyy, yyz, yze.D and the dispatch method a. A reader cannot tell which one parses, which builds and which holds message info, so this code is hard to review and maintain. The wanted outcome is that each of these gets a descriptive name, applied the same way in every message class that uses them. Behaviour must stay exactly the same.

ExtendedRecord2 extends yze and implements zam. It keeps a lazily created, double-checked parser in a volatile zar field and registers its default instance through yze.D in the static initializer. Its dispatch method a switches on n - 1. Case 0 returns initState. Case 2 builds a zav from the default instance, an empty info string and six empty strings. Case 3 makes a new instance and case 4 a yyy builder. Case 5 returns the default instance and case 6 creates the yyz parser. The roles are clear from how each is used, so I will name them by role: ProtoParser for the base class, DynamicMessageSource for the interface, MessageParser for the parser type, RawMessageInfo for the info object, MessageBuilder for the builder, DefaultInstanceParser for the concrete parser, registerDefaultInstance for D, and dynamicMethod for a.

The renames go in the shared runtime types, which probably live in other files, and every message class has to follow in the same step. That includes MarkerProto, EmptyResponseProto, DuckingProto, EmptyRequest9 and EmptyResponse7, or the build breaks. Callers elsewhere that invoke a by that name still need a look. The switch cases, the object array, the locking on the class object and the volatile field all stay untouched, so no behaviour changes. A test should check, for each class, that the operation codes still return the same kinds of objects, that repeated parser requests return one shared instance, and that the default instance is registered.